The ViewHolder binding for the package new-box join-confirm dialog looks up each of its views (title, close icon, title bar, checkbox, cancel and confirm buttons, content and root layouts) through `Utils.c`. The name is unclear and says nothing about what the call does.

Several sibling warehouse dialog bindings use the same call, so every one of them is hard to read and maintain. Each lookup should read as what it is: find a required view by id and cast it to the field's type. Binding must still fail with the field name when a view is missing or has the wrong type.

Each field in this binding constructor is assigned from `Utils.c(view, id, "field '…'", SomeClass.class)`. The comment above the block says what each lookup does. It finds a view by id, casts it to the field type, and uses the quoted field name in the error when the view is missing or has another type. Nothing in the call's name says any of that, so a reader has to trust the comment or go digging.

The same pattern appears in the sibling dialog bindings: the check-position sub-dialog, the new-box join dialog, the speedy-sale print dialog and the edit-fuhuowei dialog. I want all of them to read the same way. I'll switch each call to `Utils.findRequiredViewAsType`, passing the identical arguments in the identical order: view, resource id, field description string, target class. I won't add a local wrapper or rename inside `Utils`, because that would leave call sites just as opaque. I'm assuming `Utils.c` and `findRequiredViewAsType` behave the same, including the exception they throw. That is probably true, but it still needs a look before I rely on it.

Every field has to change, not just some of them. This includes `cboxCheck`, which is typed as `CheckBox`. Once it's done, `Utils.c` should have no remaining callers in the binding classes, which I'll confirm across the project. A test should inflate the dialog layout and check that each field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and assert that the error names the field, for example `'tvConfire'`.